Buffering a single point with a positive distance gives no output: a valid point yields an empty offset curve. The guard is backwards, so the curve is only attempted when the point is empty or its coordinate is null. Points with a usable coordinate should produce their offset curve, and empty or null points should produce nothing.

The shell, hole and line paths also rely on an outside geometry library's deep-copy helper for the project's own coordinate arrays. These arrays should be copied independently so that offsetting never changes the caller's coordinates.

In the point branch, a positive distance leads to a test that calls `addCurve` only when `coords.length < 1 || coords[0].isNull()`. That is the exact opposite of what is wanted. A normal point is skipped. An empty point reaches `computeOffsetCoordinates` with nothing to work on. The fix is to negate the whole condition, so the curve is built only when there is at least one coordinate and the first is not null. The outer `!(distance <= 0.0)` check stays as it is.

The polygon shell, the polygon holes and the line branches each take a working copy through `org.locationtech.jts.geom.CoordinateArrays.copyDeep` on a `GeoPoint[]`. That utility is written for JTS's own coordinate type, so it probably does not fit `GeoPoint` arrays. It also ties this class to JTS for one small job. I could cast or convert into JTS coordinates and back, but that adds a round trip and a second coordinate model for no gain. Instead I'll add a private static `copyDeep(GeoPoint[])` in this class. It allocates a same-length array and fills it with `coords[i].copy()`, so all three call sites keep their shape and the copies stay independent of the source sequence. It relies on `GeoPoint.copy()` giving a separate instance, which I still need to check.

Edge cases: an empty array copies to an empty array, so the existing `shellCoords.length < 3` check still works on the copy. A null element would throw inside the helper. The shell, hole and line paths never tested for null elements, so I am not adding new handling there. The point path does not copy at all; it passes `point.getCoordinates()` straight through, and I'm leaving that alone.

Tests should cover four cases. A point with a positive distance must produce a non-empty curve. An empty point and a point whose coordinate is null must produce nothing. A zero or negative distance on a point must still produce nothing. For polygons with holes and for open and closed lines, the input's coordinates must be unchanged after offsetting, and the results must match what the previous copy produced.